Several course model classes copy the same ten course fields and their getters and setters. ModelRecentlyViewedCourses is one more identical copy. The copies can drift apart, and a course cannot be handled as one type. Recently viewed courses should share the common course model, with the same fields and accessors as before.

ModelRecentlyViewedCourses declares id, name, description, category, price, image, priority, validity, status and created_at, with setters for all of them and getters only for id, name and image. ModelCourses already declares those same fields, plus buy_status. ModelPackageCourses and ModelMyCourses repeat them too. I will make ModelCourses the base class and have each variant extend it, keeping only its extra fields. For recently viewed that leaves an empty subclass. I keep it as its own type rather than replacing it with ModelCourses, so existing adapters and call sites that name it still compile.

ModelMyCourses has a getDescription that ModelCourses lacks, so the base class needs one. Subclasses now inherit buy_status and its accessors, which is harmless. Anything parsing JSON into these classes by reflection probably still works with inherited private fields, but that needs a look. A test should set every field through the setters on a ModelRecentlyViewedCourses and read id, name and image back.